The personal-centre tests cover client details, roof and system data and alarms. Nothing checks the installer's served-order screen or the inverter screen. An installer opening an order they serve should see the customer name and the roof owner, and should be able to reach the contact page through the call button and dial the service line. An inverter opened from a station should show its latest reading and the time it was taken. These flows need test coverage so that a regression in either screen is caught.

The test class already logs in, opens activities with intents, waits on the fake server's data, and follows started activities. The served-order detail screen and the inverter screen sit outside that coverage. Beans for the served-order screen are being added and the inverter screen's toast calls reworked alongside, with showToast renamed to show, so this is a good time to pin their behaviour. I'll add one test that logs in as 13800000001 and opens MyserverdetailActivity with orderId O1001 and itemId I1001. It waits until tv_name shows "客户姓名：" plus the customerName of that order on the server. Then it checks that tv_roofmaster reads the owner line for 王先生.

The call flow goes through a dialog. I tap iv_call, click tv_1 on the latest ShadowDialog, and follow to ContactusActivity. There, tv_call should start an intent whose data is tel:0000-12345678. Following the screens this way checks the real navigation, not just that each activity can be built on its own. The fixed number probably comes from the contact screen's layout or code, which I still need to confirm.

For the inverter, I open InverterActivity with the inverterName and collectorType extras. Its loadInverterInfo posts to queryInverterInfo with the stored token, and with a login in place it should not redirect to LoginActivity. I wait for tv_date to read "2019-07-01 12:00" and then assert i1 is "3.2" and uab is "230.2". The decimal format in showInverterInfo shapes those strings, so the test fixes that formatting. The fake server's orders and inverter fixtures must supply these values, so they need a look. The new imports are ContactusActivity, InverterActivity and MyserverdetailActivity.